Across the app, dp-to-pixel conversions are written with a bare literal `1` as the unit argument to `DimensionPixels.toPixels` and `TypedValue.applyDimension`. In the clock theme definitions, the 200 dp bottom-right mask sizes for styles such as `meow` read as `toPixels(1, 200f)`, and a reader has to know that 1 means dp. I want every one of these call sites to state its unit by name, so the code explains itself. Behaviour and the sizes produced must stay exactly as they are today.

In the theme class, `ClockBean` instances are built once at class load. Some of them carry an `ImageMaskBean` anchored `BOTTOM_RIGHT` whose width and height come from `DimensionPixels.toPixels(1, 200f)`. The `1` is the unit code that Android's `TypedValue` uses for density-independent pixels, and that constant is `TypedValue.COMPLEX_UNIT_DIP`. So the code already computes 200 dp, but only someone who knows the numeric code can tell. The explanatory comment above `meow` repeats the same opaque form.

The fix is to use `TypedValue.COMPLEX_UNIT_DIP` in place of the literal and import `android.util.TypedValue`. I keep the existing helper rather than inlining `applyDimension`, so rounding stays the same. The constant's value is the same 1, so every result is unchanged. The comment about `BOTTOM_RIGHT` masks should quote the named form so it matches the code. The `-1` and `-2` sentinels on the `TOP_LEFT` and `BOTTOM` masks are a different kind of value and stay as they are. Both mask entries in this file, the one in `meow` and the later single-mask theme, need the change.

The same pattern runs through other places: the swipe activity's `statusBarMargin`, the sound item margins, the widget provider's size and padding math, and the indicator view defaults. I'll convert those together. In the widget provider I'll also swap the literal option keys for the `AppWidgetManager` constants. Since nothing should change at runtime, a test only needs to check that the mask sizes and margins match `toPixels(COMPLEX_UNIT_DIP, n)` at a fixed density, for example 400 px for 200 dp at density 2.0.